The JSON read methods wrap every Json.readValue call in a cast such as (String) or (Array), even though the call already returns the requested type. This clutters code that many model classes repeat. Drop the redundant casts so reads are cleaner, with loading behaviour and defaults unchanged.

In SkeletonData.read, each field is loaded through json.readValue and then cast: path, lastSkeletonPath and lastFramePath to String, and animations and frames to Array. readValue is generic over the class argument, so the String casts do nothing. For the Array reads, Array.class gives a raw Array, and assigning it to the typed fields becomes an unchecked conversion instead of a cast. That is probably only a compiler warning, but I want to confirm those field declarations still compile. The same cleanup applies to the other serializable models. In those, the primitive TYPE reads already yield the boxed type, so calls like .longValue() keep working without the outer cast.

The (String) null default arguments have to stay. Without them, a bare null could match the overload that takes an element-type Class instead of a default value, which is ambiguous. The animations and frames reads must keep passing AnimationCache.Entry and AnimationCache.AnimationSource as element types, because those must match write. A round-trip test should check that missing keys still give "" for path, null for the two last paths, and entries of the right classes.